Scanning a hospital login QR code whose login key has no value (the text "network_hospital_login_key&type=0") should be refused. The user should see the toast asking them to pick a personal-user QR code, instead of the app trying to log in with an empty key.

The QrcodeLoginTest suite covers the successful PC login. There, a decoded code leads to a "pc_logins" record with the user's uid, followed by the "扫码登录成功" toast. Nothing covers a code where network_hospital_login_key is present but carries no value. The decode handling probably extracts the key by string splitting, and it still needs a look how an empty key behaves there. My guess is that such a code is treated as valid, or fails without a message, rather than being rejected.

I'll add a test that drives the real flow. It waits for ll_sao, taps it, waits for CaptureActivity, and feeds handleDecode a Result built from "network_hospital_login_key&type=0". It then asserts the toast "尊敬的客户，请选择个人用户二维码进行扫描" appears within 5 seconds. This pins down the user-facing refusal rather than internal parsing details. If the test fails, the key check in the decode path needs to reject empty values before any login request is made.